The completed-mail list and its order detail dialog crash when a sender or recipient name is empty. The masking that hides all but the first character of a name assumes at least one character. The same happens when printing a waybill. Records with no name, or with the placeholder "-", should show that value unmasked instead of crashing. A separate problem: after a refresh clears the list, the list view can briefly keep showing stale rows. It should reflect the cleared state right away, before new data arrives.

Right now every place that masks a name writes the rule out inline as the first character plus "**". The list adapter does this for V_JJRXM when isShow is "true". The print path does it for info.jjrxm or info.sjrxm depending on type. showDdxqDialog does it for getJjrxm() and getSjrxm(). The comment in the adapter even notes that substring(0, 1) needs a non-empty name. Nothing checks for that, so an empty string throws StringIndexOutOfBoundsException, and a null throws a NullPointerException. Records that carry "-" as a "no name" placeholder would show "-**", which is misleading.

The clean fix is one private helper, maskName. It returns the first character plus "**" only when the name is non-empty and not "-", and returns the input unchanged otherwise. All five call sites then use it. I'll rely on JKUtil.isNotEmptyString for the emptiness check. I assume it treats null as empty, but that needs a look, since a null name reaching setText would otherwise fall through unchanged. Putting a guard at each call site would repeat the same condition five times, and the rule would likely drift again.

I'm leaving the phone masking alone. It already branches on length >= 11 and pads shorter numbers with stars, so it handles short input. An empty phone just yields an empty star string. Whether a null phone is possible is a separate question I'm not touching here. The adapter comment should be reworded: it stops stating a precondition and instead says that an empty name or "-" is shown as is.

The refresh path sets hasMore and canLoad, clears list, and scrolls to the top. It never tells the adapter the data changed. Until the next load finishes and notifies, the ListView still holds the old row count while the backing list is empty. That can show stale rows or trip ListView's consistency check. I'll call adapter.notifyDataSetChanged() right after list.clear(). The null guard is there because this can run before the adapter is created.

A test of maskName should pin down four cases. A three-character name becomes the first character plus "**". A one-character name becomes that character plus "**". An empty string comes back empty. "-" comes back as "-". Rendering a list row with isShow "true" and an empty V_JJRXM should no longer crash. The same goes for opening the detail dialog, and for printing with type 1 and with the other type. After a refresh, the adapter's count should be zero before the reload completes.